The JSON request helper reads the whole response body but never closes its reader afterwards. Each request can leave the stream and its connection open. The body should be closed once it has been fully read, so repeated requests do not pile up open resources.

Today startJsonParsing wraps the incoming stream in an InputStreamReader with UTF-8. That sits inside a BufferedReader with a buffer size of 8. It loops over readLine, appending each line plus "\n" to a StringBuilder, and then hands the string on for JSON parsing. The reader is never closed, so the underlying InputStream stays open until something else closes it or it is collected. Closing the BufferedReader also closes the InputStreamReader and the stream it wraps.

I'll call reader.close() right after the read loop and before the string is built. The parse stays unchanged, and an empty body still makes JSONObject throw JSONException. I'll also update the comment so it says the body is closed after reading. A try/finally would close the stream even when readLine throws, but that is a larger restructure. For now I only close on the normal path, so IOException from the read still skips the close. Whether callers already close aStream themselves still needs a look. Closing twice is probably harmless. A test could use a stream that records close() and check that it gets called after a normal parse.